When the server reports no last-read book, the home screen's reading-history guide is simply hidden, so a returning reader loses the quick way back into a book. Instead, the newest book in the local reading history should be offered. Opening a novel from the home screen should also record it in the local history before the reader opens, and a tapped chapter should be used only for that one opening.

Today `loadLastReadFallback` only sets `guideBookHistoryView` to `INVISIBLE`. `openNovelChapter` only clears `tempNovelChapterId` and `tempNovelChapterNo`; it saves nothing to the reading history. The fallback should read the local history and show its newest book, and opening a detail should save history first. Both involve storage, so they must not run on the main thread. I'm making `loadLastReadFallback` and `openNovelChapter` suspend functions and moving the work out of the already large fragment. The fallback delegates to `observeHistoryBlock(this)`, and opening delegates to `OpenNovelDetail(this, detail).run()`. A new suspend `prepareNovelDetail` calls `saveHistoryBlock(resp, this)` and then clears the two temp chapter fields, so a stale chapter is not reused on the next open. The helpers need the temp fields and `countDownCoroutines`, so I'm widening those from private to internal rather than passing many values around.

Every caller of the two functions now has to launch them from a coroutine scope tied to the fragment's lifecycle. Each call site needs a look. One edge case is an empty local history: the guide should probably stay hidden as before, and I need to confirm the history helper handles that. Tests should check three things. The fallback shows the newest local entry when one exists and hides the guide when none does. History is saved before the reader opens. The temp chapter id and number are empty after one opening.